In the goods detail screen's comment list, a reused row can still show the previous reviewer's avatar or name when the current appraisal has no customer or no picture URL. Each comment should show only its own reviewer's details, with no leftovers from earlier rows.

The comment adapter in GoodsDetailActivity reuses convertView through CommentViewHolder. After checking that position is within goodAppraiseList, it sets the comment text. It then sets dv_doctor_avatar only when getCustomer() is non-null and the picture URL is non-empty, and it sets userName only when a customer is attached. So when a recycled row binds an appraisal without a customer or without a URL, nothing resets those views, and the earlier user's picture and name stay visible. The cause is that binding only writes the fields that are present and never clears the ones that are missing.

I'll reset the avatar with setImageURI((Uri) null) and empty userName before the conditional block, then let the existing branches fill them in. This is simpler than adding an else to every nested branch. The explicit Uri cast is needed to pick the right overload. CommentRecyclerViewAdapter has the same gap and gets matching resets, while ItemGoodsClassify gets an else that clears its picture when the URL is empty. A test should bind a row that has a customer, then rebind it to one without a customer or URL, and assert that the avatar and name are empty.